The variable classes in the object model (auxiliary, flow and stock variables, plus the shared dynamic-variable base) can be populated but not read back. Their state can only be set, not retrieved: formula, value, color, constant/external flags, array flag, dimension references, shadows and custom expressions. Shadows also sit in a private list of their own instead of in the element's children. Consumers such as serializers or exporters need to inspect a built model, so each variable type should expose its state consistently through the shared interface.

Right now AuxVariable keeps formula, value, color, constant, external, array and dimensionReferences as private fields reachable only through setters. addShadow pushes into a private shadows list that nothing ever reads. Flow, StockVariable and DynamicVariable follow the same pattern, so a model can be built but nothing downstream can read it. The fix is to add matching getters (isConstant, isExternal, getFormula, getValue, getColor, getDimensionReferences, isArray) next to their setters. I'll also widen OMDynamicVariable with getDimensionReferences, getParent, isArray/setArray, getCustomExpressions and getShadows so every variable kind offers the same read contract.

For shadows I'm dropping the separate list. Keeping it would just mean a second copy that can drift from the element's children. Instead getShadows and getCustomExpressions filter the container's children through getModelElements with the class, and addShadow goes through getShadows().add. That depends on getModelElements returning a live, mutable view. If it returns a filtered copy, the add is lost, and I still need to check that helper in Variable. A test should pin this down: after addShadow, getShadows contains the shadow exactly once. It should also cover that isArray and getFormula round-trip through their setters, and that getCustomExpressions returns only OMCustomExpression children. The array field is only moved next to its accessors, which doesn't change behaviour.